When a category is tapped in the grid screen, the click handler reads the holder's position through an unclear single-letter call on an unclearly named holder type. It should use the RecyclerView ViewHolder API, so the tapped category's index is plainly the item's adapter position and the code is readable.

In the case-6 branch of this click listener, the payload is cast to androidx.recyclerview.widget.n. The handler cancels grid.scrollRunnable on categoryList, stores holder.b() into grid.pendingCategoryIndex, then calls selectCategory(). Neither the type nor b() says what it means. From the surrounding code, b() is probably the holder's position in its adapter. I want RecyclerView.ViewHolder and getBindingAdapterPosition() used here, since they say exactly that. The other listeners get the same treatment, including the one that guards against -1. Because the same rename runs through many files, I do it everywhere at once rather than file by file. That keeps the field and constructor types consistent, for example in FavoriteLongClickListener and DpadKeyListener.

getBindingAdapterPosition can return -1 while a layout is pending. This branch passes the value on without a check. I keep that behaviour unchanged, but the -1 case still needs a look. A test should tap a category and assert that pendingCategoryIndex equals the tapped item's position. It should also check that a pending scroll runnable no longer fires afterwards.